The element-editing dialog decides which fields to show, and which content checks to run, by comparing the view type against bare numbers: 111, 112 and 114. The same numbers are repeated across the label layout, the product printing screen and the default templates. This makes it hard to tell which number means text, QR or barcode, image or logo, and easy to let the places drift apart. The type checks should read by meaning and share one definition, with the dialog behaving exactly as it does now.

Today the dialog shows the width field, width label and type row only when viewType equals 111, and restores a saved width only then. It hides the content row when viewType is 114. When viewType is 112 it switches the content input type, shows the QR format row, and on confirm rejects content longer than 25 characters. The layout's size stepping, the product print beans and the main screen's default template beans use the same literals, plus 113 and 115. Nothing ties these numbers together, so a reader has to infer what each one means from how it is used.

I am replacing each literal with a named constant in AppConstants: TEXTTYPE for 111, QETYPE1 for 112, IMAGETYPE for 114, with QETYPE2 and LOGOTYPE covering the other two in sibling files. I am choosing plain int constants over an enum because the type is stored as an int in SaveParmasBean and ViewParmasBean and is probably persisted. An enum would mean changing those beans and any saved data. The constants must keep exactly the same values, and I still need to confirm that against wherever AppConstants is defined. The neighbouring comments still speak of 111 and 112 by number, which is harmless but worth keeping consistent.

The whole edit has to land in every file that checks or sets these types, otherwise literals and constants mix. A test should fix the dialog's behaviour for each type. Only text shows the width controls, image hides the content row, and 112 content over 25 characters gets the "too long" toast and the digits-only check does not run.